When a player taps Next on the level-complete dialog with a score above 600, or taps Ok on the reward-video prompt, and the device is online, the dialog just closes and the player is left stuck. Offline players move on. Online players should also go straight to the next level, so progress never depends on being disconnected.

Today the Next handler dismisses the alert. At `sco <= 600` it calls `showRewardVideos()`. Above 600, when `netInfo` is non-null, it calls `jumpToNextLevel()` only if `netInfo.isConnected() == false`. With a connected network nothing else happens. The Ok listener on `next_Parent` in the reward prompt does something similar: it calls `showinternetPopup()` when disconnected and does nothing when connected. The cause is the missing connected branch in both places. `netInfo` is a snapshot taken when the dialog is built, so a network change while the dialog is open still goes unnoticed. I leave that as it is.

I'll add an else branch that calls `jumpToNextLevel()` in both spots. I'm not rewriting the conditions. That keeps the offline path to `showinternetPopup()` untouched, matches how the sibling level activities are being fixed, and keeps the change small. The nearby comments that say "only dismisses the dialog" and "just closes the dialog" need updating. A test should check that with a connected network, a score over 600 reaches the next level from Next, and Ok on the reward prompt does the same. Scores of 600 or below should still open the reward prompt, and Ok while offline should still show the internet popup.